From the home screen, the new ("新建") button in the top bar jumps straight into the course editor. A deadline can't be started from there, so a user who wants to add one has to go looking for it elsewhere. Tapping that button should first ask what to add, either a new course or a new deadline, and carry the user to the matching editor. The deadline path should start on a blank deadline, not reopen an old one.

Right now the non-editing branch of the top bar wires its TextButton to `open(null, null)`, which probably opens the course editor for a fresh course. I want that tap to raise a small chooser instead. I'll keep it as local state, a `choosing` flag held with `remember`, next to `calendar`, which drives its dialog the same way. The dialog is shown conditionally after the calendar dialog and built on `GlassAlertDialog`. The confirm button keeps the old behaviour by clearing the flag and calling `open(null, null)`. The dismiss button clears the flag, sets `vm.editorDeadlineId = null`, and navigates to "deadline_editor". Nulling the id matters. If it were left over from a previous edit, the editor would probably open that old deadline rather than a blank one. Tapping outside the dialog just clears the flag. The labels and hint text come from shared composable singletons. Their exact strings still need a check against what the test clicks. I'm leaving the editing-mode branch alone.

The deadline editor test has to enter through this route. After "跳过", it clicks "新建" and then "新建截止日". It should pin down three things: an invalid date or a time of 25:00 is refused, a date with an empty time saves with a null minute, and the mark on the grid opens "编辑截止日". After the deadline is moved to Wednesday, its mark should appear under Wednesday's column and no longer under Monday's.